In the Java RenderList interface and its native-backed implementation, every single-argument method names its parameter "param". This covers getTaskTarget, getTaskLayer, getTaskSubGeometries and setName. Someone reading the API, or an IDE showing signature hints, cannot tell that the int is a task index or that the String is the list's name without going to the docs. Please give these parameters meaningful names so the signatures document themselves. The methods' behaviour, their types and how they reach native code must not change.

Right now the interface declares getTaskTarget(int param), getTaskLayer(int param), getTaskSubGeometries(int param) and setName(String param). The nested implementation overrides each of them and forwards the argument unchanged to a private native counterpart, such as native_getTaskTarget(long _nativeRef, int param). That counterpart carries the same vague name. The Javadoc above getTaskTarget already says the int is a task index as returned by addTask. The name never says so, though. It is easy to mix up with the long count that getTasksCount returns, which the comments point out is a different type.

I'm renaming the int to taskIndex everywhere it means an index into the task list, and setName's argument to name. The rename has to happen in three places that must agree for readability: the interface declaration, the overriding method, and the private native declaration. In Java, parameter names are not part of the method signature. So the JNI symbol names, the descriptors and the overrides stay the same. Any callers also keep working, since they pass arguments by position. That's why a plain rename is enough here, and I'm not touching types, adding wrappers or changing any names the native side looks up. The native method names themselves stay as they are, because the C side binds to them.

Nothing else needs editing for this to compile. Still, the native-side declarations or generated headers should probably get a quick look for a matching "param" label, so the names line up for anyone reading both sides. No new behaviour needs a test. The existing tests that call these methods and setName/getName round-trips should still pass, which confirms the native binding is intact.